Several names in the connection client layer carry meaningless numeric suffixes: the connection class, the connect method, the connected callback, and the platform lifecycle fragment with its activity accessor. Readers cannot tell them apart from the framework types they shadow. I want descriptive names that say what each one is, while connection and lifecycle behaviour stays exactly the same.

Today ConnectionClient holds its binder in a field typed ServiceConnection2 and creates a fresh one, tagged with lookupSequence, whenever it starts a bind. The public entry point is connect2, which stores the progress callback and moves to state 2. ConnectionCallbacks declares onConnected2 alongside onConnectionSuspended. The suffixes say nothing about what each name does, and "ServiceConnection2" reads as if it were a second Android ServiceConnection. So I rename the class to GmsServiceConnection, connect2 to connect, and onConnected2 to onConnected. The platform Fragment variant becomes PlatformLifecycleFragment, and its getActivity2 becomes getLifecycleActivity. I keep this a pure rename: no signature, state number or sequence logic changes.

The renames reach across files, so the Api client interface's connect declaration, ConnectionCallbacksAdapter's override, CallbackMessage's call site and LifecycleCallbackRunnable all need to move together. Other callers of connect2 or getActivity2 probably exist and still need a search. The fragment tag string "LifecycleFragmentImpl" stays as it is, so fragments already attached are still found. Compilation is the main check. A test should confirm that connect still drives a bind and delivers onConnected with the connection hints.